The comment screen code reads the Android context through a bare field, `AndroidCompositionLocals_androidKt.b`, and reads and writes its int state holders through one-letter calls, `f()` and `g(...)`. A reader cannot tell from those names that the code fetches the local Context or gets and sets an integer state value. Other screens have the same problem. The comment screen should reach these through their readable, meaningful names, so the sheet-height and dialog-scroll logic can be followed and maintained. Behaviour must not change at all.

In the comment screen composables, the code gets the current Context with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. This happens once in the composable that resolves the activity and window, and again at the top of the sheet composable. The sheet height is a `ParcelableSnapshotMutableIntState`, and its value is read with `f()`. That happens both when computing `sheetHeightValue`, which keys `contentOffset`, and when computing the bottom padding for `paddedModifier`. In the `SuccessAddComment` branch, `dialogTargetIndex.g(scrollToPosition)` stores the scroll position. Nothing is broken here. The problem is only that these names say nothing, so anyone reading the sheet logic has to already know that `b` is the local-context composition local and that `f`/`g` are the int getter and setter.

I plan to swap each opaque reference for its descriptive counterpart. `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. `f()` becomes `getIntValue()` and `g(...)` becomes `setIntValue(...)` on the int state. I could also rename the composer calls such as `k`, `V`, `q`, `L` and `P`. The other screens already use `consume` and `skipToGroupEnd` in places, so that option exists. I am not doing it here. This file still goes through the short composer API everywhere, and I want this pass to stay narrow and mechanical, limited to the context local and the state accessors.

Every replacement has to be an exact semantic equivalent. The composition local that `getLocalContext()` returns must be the same object as the field it replaces. The int accessors must read and write the same snapshot state. Otherwise the `contentOffset` keying and the restart of the dialog-index flow would behave differently. Someone still needs to confirm the accessor names exist with those signatures on the types in use. The same context-local rename is being made in the video pager, pull-up, slideshow, media content, search, and transfer card code. The slideshow also renames the float state's `f()` to `getFloatValue()`. Those changes should go in together so the codebase stays consistent.

For testing, a compose UI test should pin down three things. The sheet padding must still track the measured height. A successful add-comment must still set the dialog target index to the returned scroll position. The activity and window lookup must still yield null for a non-Activity context.